The user-info and works models are changing how they expose a few flags: being anonymous becomes a function call, while being in the wishlist, being free and being VIP become plain properties. The wishlist status view and other views still use the old forms and no longer compile. They need to use the new forms with no change in behaviour.

Right now the wishlist status view reads `userRepo.userInfo.isAnonymous` as a property and calls `isInWishlist()` as a method on `WorksV1`. It does this in three places: the login-prompt check in `onClick`, the add/remove branch, and `showCartIcon`. Once the models change shape, each of these is a compile error. I could keep the old accessors as aliases on the models, but then both forms would live side by side indefinitely. Moving every caller to the new shape is cleaner. The same applies to other views: the purchase card, receipt, drawer header, summary card, VIP toast, cart action view and the download buttons. Probably more call sites elsewhere still need a look.

The point is that nothing behaves differently. In `onClick` the check stays a safe call compared with `== false`, so a null `worksData` still skips the login prompt and goes straight to the toggle. Only an anonymous user adding a work sees the dialog. Tests should confirm that the prompt appears only for anonymous adds, that removing toggles directly, and that the badge follows the cached wishlist state.